Several file operations in the browser misbehave. Copying a file whose name has no dot, such as "LICENSE", fails instead of producing "LICENSE_copy". Copying a folder is reported as successful even when entries inside it could not be copied. Media store rows written after a copy, move or rename carry a modification time that is a thousand times too large, so galleries and sorts by date go wrong. Copied non-media files are not indexed. Deleted entries are dropped from the list off the UI thread. A browser restored after its process ended can crash on a tap. All of these should work.

The copy path builds the target name by splitting at the last dot and inserting "_copy" before the extension. In the paste handler a folder falls to a separate branch guarded by source.isDirectory(), so a plain file with no dot gets no "_copy" name at all. The comment there admits it is left to copyFile to fail. Inside copyFile the same split runs on sName. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding try catches it, so the copy silently counts as failed. I want both places to append "_copy" to the whole name when no dot exists. In the paste handler that means turning the directory-only branch into a plain else. In copyFile it means checking sName.contains(".") before splitting. With no dot, iterateName is the whole name, so the MIME lookup probably finds nothing and the file is treated as a document.

The recursive folder copy calls copyFile for each child and discards the result, so one bad entry never reaches the toast. I will OR each child's result into failed, keeping the call on the left so every entry is still attempted after an earlier failure. A test should put a plain file named "Pics_copy" in the target so the folder cannot be created, then expect "Fail to copy files" and the blocking file left untouched.

MediaStore's DATE_MODIFIED is in seconds, but every insert and update here passes System.currentTimeMillis(). That covers the copy branches for images, video, audio and docs and the matching move branches. I will divide by 1000 everywhere rather than change one place, and RenameConfirmListener needs the same fix. The rename listener also rewrites favourites even when the rename did not happen. I will make it update them only once the old file no longer exists. Tests should assert that the modified time of copied, moved and renamed files is close to now, read in seconds.

When copying infers the operation type from the extension, only images, music and video are matched. Anything else leaves operationType at whatever it held before, probably a stale value or nothing, so the new file never gets a media store row. Adding a final else that selects "copyDocs" makes every other file go through the Files content URI, the same as documents elsewhere.

In the delete task, a successful delete removes the entry from fileAdapter.files on the worker thread, while the adapter and RecyclerView read that list on the UI thread. The delete failure already posts through runOnUiThread, so I will post the removal the same way. Because the removal then runs later, it should use the File already in hand, not re-read selectedFiles.get(i) by index, since the selection may have moved on by then.

Finally, after the process is killed and the fragment restored, operationMode comes back null. onClick then probably dereferences it when comparing modes. Treating null as an empty string at the top of onClick means no operation is pending, which matches reality after a restore. A Robolectric test that recreates the activity from a saved Bundle and taps an option would pin this down. A further test should copy an extension-less file into another folder and check both its content and the success toast.